The adapters and activities in this app reach their resources through several separate holder classes in com.valmerix: one for drawables, one for strings, one for view ids, one for layouts, and one for colours. This is different from the standard generated R class that Android tooling, lint and the layout editor understand. It makes the code harder to read, and it lets each holder drift out of step with the real resource files. I want every resource reference in these files to go through the app's normal R class, with no change in behaviour.

Today CourseListAdapter6 pulls its resources from four holder classes. DrawableResources supplies the no_image_icon fallback when a course has no image URL. StringRes supplies join_course for the "join" label on courses the user isn't enrolled in. LayoutIds chooses between item_view_course2_new_grid and item_view_course2_new depending on the view type. IdRes is used for every findViewById call in onCreateViewHolder. The adapter never does anything with these classes beyond reading an int off them, so they are just name-to-int tables sitting beside the real generated R.

The trouble is that this splits one concept across four or more classes. Two of the other files in this sweep import ColorRes and DrawableRes as well, so a single screen can depend on six holders. Lint checks such as wrong-type resource arguments, unused-resource detection, and go-to-declaration in the IDE all key off R.drawable, R.string, R.layout and R.id. Moving to R puts every reference back under that tooling and removes a set of classes that could fall out of sync with the XML.

I considered making the holders simple aliases of R, or keeping them and only fixing their values. Both options keep a redundant indirection layer in place. Each holder maps one-to-one onto an R nested class: DrawableResources to R.drawable, StringRes to R.string, LayoutIds to R.layout, IdRes to R.id, and ColorRes to R.color elsewhere. So the simplest faithful change is a mechanical rename, with the four imports collapsing into a single import of com.valmerix.R. Nothing else in the adapter should move. The analytics calls logging ExploreScr_grid_view and ExploreScr_list_view once per created holder stay as they are. So do the local-only lookups such as tvAdd, tvProgress and the count views, the click listener built with MultiActionClickListener4, and the letsStartLayout visibility logic.

The edge cases are about identity, not logic. Every name I switch to must exist in R under the same resource type. For example, tvLetsStart, llLetsStart and handAnimationView need to be ids present in both course item layouts, because a missing id in only one variant would silently return null from findViewById. I also need to check that join_course is a string resource and not some other type, because setText with an int resolves to the string overload. The same goes for no_image_icon as a drawable for setImageResource. DrawableRes in the other files is probably a separate holder from DrawableResources, and it needs its own mapping check.

The same rewrite has to happen across every file that imports these holders, including TimelineAdapter, GroupChatHistoryAdapter and ChangeAddRemoveClassActivity. The ViewBindings.findChildViewById chain in that activity simply swaps IdRes for R.id. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first, including Kotlin sources, before removing them.

For verification, the strongest check is that the project compiles with the holder classes gone, since any leftover reference fails the build. Beyond that, an instrumented or Robolectric test should inflate both view types of CourseListAdapter6 and assert that the holder's titleView, thumbnailImage, joinCourseText, letsStartLayout and handAnimation are all non-null. It should also bind a course with an empty image URL and check that the no-image drawable is shown, and bind a non-enrolled course and check that the join_course text appears.